The checkout screen's view model has drifted from the data layer it calls. The user-credit request now delivers the usable balance as a plain string rather than a result object. The coupon fields on the price summary are named to match the existing credit ones. A coupon's code may be missing. Checkout needs to be realigned so it builds again, and so applying a coupon or fetching store credit still shows the right amounts.

Right now the credit fetch in CheckoutViewModel declares an AppHttpObserver of CreditResult and reads result.credit into usableCredit. It only sets getCredit once data is present, so an empty or failed response makes the next tap fetch again. The coupon branch copies priceInfo with couponDiscountText and couponText. The credit fields on the same object are creditPrice and applyCredit, so the coupon pair should probably be couponPrice and applyCoupon to match. It also passes couponInfo.couponCode straight through, and that code is probably nullable on CouponInfo. The no-coupon branch clears the same two text fields under their old names.

I'll switch the observer's type parameter to String and convert the payload with toDouble. I'll keep the rest of the callback as it is, including the rule that getCredit is set only when data arrives. toDouble throws on text that isn't a number, so I need to check how getUserCredit and the backend format the amount. In the coupon branch I'll rename the two text fields, fill couponPrice with the negative-prefixed discount and applyCoupon with the plain price, and default a missing coupon code to an empty string. That empty string is also what the no-coupon branch writes.

The price-info class and getUserCredit's signature probably need a look to confirm these names and types. Any layout bindings on the old coupon field names need the same rename. Tests should check that a numeric credit string turns into usableCredit and sets getCredit, and that an empty response leaves getCredit unset. They should also check that a coupon with a null code gives an empty couponCode and correctly formatted couponPrice and applyCoupon, and that removing the coupon clears both.